The web view activity and its companion web view client carry clutter that makes them harder to read and review. Every @Override annotation has a trailing comment naming the class it overrides, which the annotation and the surrounding class already make obvious. The view lookups for the ad banner, the web view and the text view also wrap each result in an explicit cast that adds nothing. Please tidy both classes so they read like ordinary hand-maintained code. Nothing the app does should change: same ads, same page loading, same back-button handling.

Right now WebViewActivity marks onCreate, onConfigurationChanged and onBackPressed with @Override followed by a comment such as "android.app.Activity". The anonymous AdListener and OnReadyListener callbacks get the same treatment, with comments naming the Google ads listener and the MobileCore listener. In the companion IntentWebViewClient, shouldOverrideUrlLoading is annotated the same way. These comments repeat what the annotation and the class declaration already say. They also go stale quietly if a superclass ever changes. In onCreate, the AdView, the WebView stored in this.webview and the TextView stored in this.textview are each fetched with findViewById and then explicitly cast to their type.

The cleanup has two parts. First, I drop the trailing comments and keep the bare @Override. The annotation itself has to stay, because it is what makes the compiler check that each method really overrides something. Second, I remove the casts and let the generic findViewById infer the type from the assignment target. For the local AdView that target is the declared local type. For webview and textview it is the field's declared type. I prefer this to keeping the casts "just in case": once the signature is generic, the cast is redundant, and IDE lint flags it as such.

The one real precondition is the compile SDK. The generic form of findViewById only exists when the project compiles against API 26 or later, and I still need to check the build configuration for that. If the compile SDK is lower, the cast-free assignments will not compile, and I would either raise the compile SDK or leave the casts alone. The generic form still performs an unchecked cast at runtime. So if a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is today. I am leaving the ad loading, the MobileCore setup, the interstitial handling and the back-press logic exactly as they are. This is a readability change, not a behavioural one.

There is no new logic to test. What matters is that the module still compiles and that the activity still starts. A basic instrumentation or smoke test that launches WebViewActivity would cover it. It should check that adView, webview and textview resolve to non-null views of the expected types, and that the URL from app_url begins loading. Back-press behaviour when the web view cannot go back is worth a quick manual check too, since that path is untouched and should act the same.